The rebind-phone screen's send-failure filter does not build: it calls a static, three-argument form of CheckNewMobileFragment's send-failure handler that does not exist. The handler is a private instance method. When sending a code fails, the filter should hand the exception and flag to the fragment it holds and return that fragment's answer, so the failure UI appears and the module compiles.

Today NewMobileFilter.validate runs the PatchProxy check and, when no patch applies, calls CheckNewMobileFragment.showSendFailure(this.fragment, exception, flag). The fragment has no such static method. What it has is a private instance method, showSendFailure(PassportException, boolean), which the filter cannot reach. The sibling helpers, NewMobileCallback and NewMobileStateListener, make the same kind of static call, to requestVerifyCode and requestSmsPermission.

One option is to add static bridge methods to the fragment. I would rather drop private to package-private on these three methods and call them on the held fragment instance. That adds nothing new and keeps each method's own PatchProxy hook in the call path. It relies on the helpers sharing the fragment's package, which is probably true because NewMobileStateListener sits in the rebindphone package, but it needs confirming. The patch branch, the Byte-boxed flag and the Boolean return stay as they are. A test should show that validate passes the same exception and flag through for both true and false, and returns exactly the boolean that showSendFailure gives back.